The trade stock search result row no longer compiles against the current tag layout API. The tag manager's builder has been renamed, and setting tags now needs a mutable list. The row should build and bind its tags again, with its display unchanged.

Today each holder builds its tag manager once through TagLayoutManager.Builder, passing the context and the TagLayout found by ViewIds.tag_search_result. In onBindViewHolder it hands item.tags straight to setTags. The tag manager class probably changed elsewhere. The builder is now reached as TagLayoutManagerBuilder, and setTags appears to take a mutable list. That means neither call compiles any more. The constructor arguments and build() still look the same, so only the builder's name needs updating.

For the tags, I pass item.tags.toMutableList() rather than making the item's tags field mutable. Making the field mutable would spread a change into the data model. Copying also keeps the manager from changing the item's own list, which is probably shared with the adapter's data. Binding an empty list should still clear the tags, which is worth a look. A test should bind an item with several tags, then rebind it with none. It should check that the layout shows exactly the item's tags each time and that the item's list is left untouched.